The login screen's message handler switches on bare numbers for message types (3, 1, 2, 37, 260). It compares login result codes against literals such as -24, -10 and -3, and matches the bind-success broadcast by a hard-coded string. The helper that sends these messages and the bind-IMEI screen use the same magic values, so the sender and the receiver can drift apart without anyone noticing. I want the login flow to refer to shared, named definitions for message types, result codes and broadcast actions, with no change in behavior.

In the login activity, the Handler decides what to do from msg.what using integer literals. Case 3 shows the "正在连接..." connect dialog. Case 1 starts MessageQueryService and opens NavigateActivity. Case 2 handles failures by checking msg.arg1: -24 with a non-null obj sends the user to BindIMEIActivity, -10 raises a warning dialog about failed bind verification, and -3 shows a toast saying the username or password is wrong. Case 37 toasts ResultEnum.getErrorInformation(msg.arg1), and case 260 dismisses the dialog for a blocked account. The numbers mean something only because the login helper happens to send them: it sends 3 and 1, 260 when result is -29, and 2 otherwise with arg1 set to the result or -1. Nothing in the code ties the two ends together.

The root problem is that message codes and server result codes are scattered literals, and each one is written on both sides. The fix is to move the message-type constants into ViewHelper and to use the ResultEnum constants for result codes. Both the sender and the receiver then point at one definition. LoginHelper extends ViewHelper, so it can use LOGIN_START, LOGIN_SUCCESS, LOGIN_FAILED and ACCOUNT_STATUS_SHILED without qualifying them. The activity refers to them as ViewHelper.X. For case 37 I need a name for the driver-status update failure (UPDATE_DRIVER_STATUS_FAILED). The ResultEnum names I expect are NeedRebind for -24, IMEIError for -10 and PasswordError for -3. These must hold the same values as the literals they replace, or the branches will quietly stop matching. I still need to confirm each value in ResultEnum. They must also be compile-time constants, meaning static final ints, because Java switch cases require constant expressions. That constraint is why I put constants on ViewHelper and do not use an enum, which would force changes to Message.what handling everywhere.

The broadcast action has the same issue. onBroadcastReceive compares against the string "action_bind_success", and BaseActivity registers that same string in its ACTIONS array. Putting ACTION_BIND_SUCCESS on ViewHelper and referencing it in both places keeps registration and receipt in sync. Whatever sends that broadcast, probably the bind-IMEI flow, still needs a look to make sure it uses the same constant.

Two small cleanups belong to the same spirit. In goInSysGpsSetup, the literal action strings "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.SETTINGS" are exactly the values of Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS. Using the framework constants changes nothing at runtime. In getGpsState, gpsEnabled is initialized to false and then immediately overwritten, so I collapse that into a single declaration. The println and the return value stay the same.

One edge case is a null result. The helper sends -1 in that situation, and this becomes ResultEnum.Error, which I expect to equal -1. In the activity, a null result falls through to the generic else branch as before. The numbering of the message constants must not collide with the bind-IMEI codes (113, 114, 115 in BindIMEIActivity), and the helper's values must stay the ones the activity expects. The simplest choice is to give the new constants the same numbers as the old literals.

There is not much to test beyond checking that behavior is identical. A useful unit check is to assert that each new constant equals its former literal: LOGIN_START 3, LOGIN_SUCCESS 1, LOGIN_FAILED 2, UPDATE_DRIVER_STATUS_FAILED 37, ACCOUNT_STATUS_SHILED 260, NeedRebind -24, IMEIError -10, PasswordError -3, and ACTION_BIND_SUCCESS "action_bind_success". After that, exercising the handler with those messages should give the same dialogs, toasts and navigation as before.